The trip list breaks now that a trip's start date comes as a numeric timestamp rather than text. The list still needs to format each trip's day ("EEEE dd MMMM yyyy") and compare it with the previous trip's day, so same-day trips group correctly.

In the trip list adapter, getView treats mTrip.getStartDate() as a String. For every row after the first, it loads the previous trip's start date into oldDate and then overwrites oldDate with its formatted form. Once getStartDate() returns a long, the first step no longer compiles. The raw value can no longer sit in a String variable, and the overwrite mixes the timestamp and the formatted day in one variable. So I type currentDate as long and pass the previous trip's timestamp straight into DateUtils.parseDateTimeStamp. oldDate then only ever holds the formatted day. I keep the comparison on formatted day strings rather than comparing raw longs, because two trips on the same day have different timestamps.

DateUtils.parseDateTimeStamp still needs a look: it has to accept a long. I also need to confirm whether the value is in seconds or milliseconds. Other callers of getStartDate probably need the same adjustment. The first row keeps oldDate null. A test should pin down three cases: two trips on one day yield equal day strings, trips on different days differ, and position 0 has no previous day.